Several BLE handlers in app.controls read AppContext.audioManager into a local variable right before a DebugLog.log call and then never use it. This is leftover noise that makes the logging paths look audio-dependent. Clean it up so that logging behaves exactly as before.

In BleScanCallback, both onScanFailed and the new-device path in the scan-result handling assign AppContext.audioManager to a local called manager. Nothing reads that local afterwards, and the next statement is a DebugLog.log call. BleServiceReceiver.onReceive and the connect/disconnect branches of BleStatusReceiver do the same thing. I am going to delete these locals along with the android.media.AudioManager imports that no longer have a use.

One other option is to keep the reads and actually use the manager for something, such as an audible cue. Nothing around these lines asks for that, so deleting them is the honest fix. The field read has no side effect I can see here. I should still check that AppContext.audioManager has no lazy initialization that some code relies on triggering at this point. A test should confirm that a failed scan still logs "fail", that the first sighting of an address still logs it and broadcasts, and that the receivers still log "connexion" and "deconnexion".